The Room database implementation class does not compile from Kotlin. Its calls through `SQLite.execSQL(...)` and `DBUtil.dropFtsSyncTriggers(...)` do not resolve, so the app and its Robolectric database tests cannot build. The table creation and FTS trigger handling should work without changing what the database does.

The open delegate in this file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` and calls `execSQL` and `dropFtsSyncTriggers` on them with Java-style static syntax. Both are Kotlin file facades. That syntax works from Java, but Kotlin cannot reach top-level functions through the facade class name. The compiler therefore rejects every one of those call sites, and the whole database class fails to build.

One fix is to rewrite each call as `connection.execSQL(sql)` or a bare `dropFtsSyncTriggers(connection)`. This file has many of those statements, though, so I'd rather leave the body alone. Instead I'll add two small private objects in this file, named `SQLite` and `DBUtil`, that forward to the real top-level functions. I'll import those functions under aliases so the object members don't clash with them. Once the old imports are dropped, the existing calls resolve to these objects.

Because the objects are private, any other file in the package that uses the same call style would still need its own fix; that needs a look. A test should open a fresh database, which goes through table creation and validation. It should also exercise the path that drops the FTS sync triggers.